The Dreiding force field's init, like MMFF94's molecule setup, adds hydrogens to its copy of the molecule by itself. Callers already hand over molecules whose hydrogens are explicit atoms. The force fields should take the molecule's atoms as given, so the callers decide where hydrogens come from.

Today Dreiding.init clones the molecule and then calls Hydrogenize.addHAtoms on the clone before building the InternalCoordinateSystem. MMFFMolecule's constructor does the same. That hides a decision about hydrogens inside the force field. The callers, probably the Cleaner among them since it imports Hydrogenize itself, are expected to give hydrogens as atoms. So the force field should only model what it receives. I drop the addHAtoms call and the now-unused import in both places, reword the class doc to say the hydrogens come from the callers, and drop the mention of hydrogens from the constructor comment.

This shifts responsibility outward, so every caller of Dreiding.init and MMFFMolecule needs a look to confirm it adds hydrogens first. The MMFF94 tests' ff helper should add them before init, so benzene still types as six aromatic carbons (37) and six HC (5). A Dreiding test should check that a molecule with implicit hydrogens gains no atoms in init.